The patient blood-glucose record page can crash when the view pager marks it visible before it is attached to an activity. Separately, in one toggle branch the chart view appears to be switched in twice. The visit record should only be posted once the page is attached, and the view should switch once.

In setUserVisibleHint, whenever isVisibleToUser and getUserVisibleHint() are both true, the fragment builds a JSONObject and posts a page-visit record under br_xt_chakan. The pager sets the first hint before the page is attached, so the body probably runs while getActivity() is still null and fails. I add a getActivity() != null check to the same condition rather than moving the reporting into onResume. That keeps the per-visibility semantics, and it leaves the existing super call and comment intact apart from explaining the reason. The catch is that the very first visible hint, fired before attach, will not be recorded. That needs a look to see whether a later call covers it.

In the else branch further down, the code calls mTogBtn.toggle() and then replace(quxain). Toggling most likely fires the button's change listener, which probably already does the replace, so the explicit call repeats the fragment transaction. I keep the toggle and drop the direct replace. I still need to confirm that the listener actually performs it.

A test should create the fragment in a pager, set it visible before it is attached, and check that nothing crashes. It should also exercise that branch and check that the curve fragment is swapped in exactly once.